The payload parser in SwipeDismissBehavior fills a small holder type whose fields (success, code, description) don't match how the rest of the response-handling code names status data. It should write straight into the shared response-properties object, using its status, statusCode and statusDescription fields, so callers no longer copy values between two shapes. The parse rules themselves must stay exactly as documented.

Today parse takes a ParsedStatus and sets success, code and description on it. With a non-null payload that has "status", it reads the boolean and then overwrites the description and code only when "statusDescription" or "statusCode" are present, keeping earlier values otherwise. With no "status", it writes false plus STATUS_NOT_AVAILABLE's code and description. A null payload, or a JSONException (which includes a non-boolean status), falls through to INVALID_JSON. I want ResponseProperties to be the target so the result lands in the same fields that callers probably already use elsewhere. I'd rather not keep ParsedStatus and add a conversion step, because that extra copy is where the names drift apart.

This is a signature and field rename only, so all three branches must act exactly as now, including the keep-previous-values rule for a missing description or code. Every call site of parse has to pass a ResponseProperties, and ParsedStatus may end up unused, which still needs checking. ResponseProperties must have writable status, statusCode and statusDescription fields of matching types. Tests should cover null input, malformed JSON, a string status, JSON without status, and a status-only object sent into a prefilled target, checking that its old code and description stay.